The vitality (元气值) drawer page lists only the daily sign-in gain. Points spent on downloads do not show up, so users cannot see where their points went. The page should list sign-ins as gains and downloads as spending, with a net total.

At present the vitality test signs in once through /client/sgin, opens the page behind R.id.item_solid, and expects one row ("签到", "+ 3") and a total of "总元气值：3". Nothing checks what happens when points are spent, so spending is never covered. I want the page to show both directions. A sign-in stays a "+ 3" row. A download through /client/subtract appears as an "扣除" row with a minus amount, and the total is the net balance.

To make this testable, the fake server needs a settable download cost, so I am adding server.downloadCost. The test sets it to 2 and calls subtract once after signing in. It then waits for two rows and asserts a total of "总元气值：1", with "签到", "+ 3", "扣除" and "- 2" all present. The fake server's subtract handling and the page's row formatting for negative amounts probably need work to match, and I still need to check both.